Opening a deep link with a "jump" address currently adds the signed-in user's token to that address even when it points at another website's page. The token should be added only for the app's own pages, on the backend's host. Links to other sites should open exactly as given.

Right now OtherUrlActivity reads the "jump" query parameter from the incoming intent. If it is not empty, it appends UserConfig.readToken(), using "&token=" when the address already contains "?" and "?token=" otherwise. It then stores the result in Params.androidJump. The host is never checked, so any page named in a link gets the token. I'll parse the jump address and compare its host, ignoring case, with the host of the backend base URL. That is Params.URL, which a "rent.backend" system property can override, probably so a test backend can count as our own host. The existing "?"/"&" choice only applies when the hosts match.

A jump address with no host gives a null host, which won't equal the backend host, so it gets no token. That seems the right default. When the hosts differ, url keeps the original string and still goes into Params.androidJump, so the page still opens. A test should sign in, follow a link to a page on a partner host that already has a query string, and assert two things: Params.androidJump equals the page unchanged, and the AdvWebActivity started from IndexActivity receives exactly that address. The existing own-page test should keep passing.